The comments on the generated `parse(InputStream)` and `parse(Reader)` factory methods say that closing the source is left to the caller. The comments are wanted to say instead that `parse` closes the stream or reader. They should read the same in every generated bean, so callers get one consistent statement of who handles closing.

The static `parse` overloads in `SdmConfigurationDocumentBean.Factory` hand the `InputStream` or `Reader` straight to `XmlBeans.getContextTypeLoader().parse(...)` with `type` and null options. Their comments say closing is the caller's job. The task is to make those comments say that `parse` closes the stream or reader. I am changing only the wording and leaving the calls alone. I am not adding a try/finally or an explicit close here. That would change behaviour, and it would make this bean differ from the other generated beans that share the same pattern.

The same sentence appears in other generated types. `TArtifactBean` and `TFieldPathMappingElementBean` have it, and probably more files do, in both inline and Javadoc form. Every copy needs the same edit so the beans stay consistent. I keep the Reader comment about encoding coming from the Reader. The actual closing behaviour belongs to the type loader, so I should check that before relying on the new comment. Apart from that check, there is no behaviour to test: nothing runs differently after the edit.